The client BLE configuration classes refer to nested types with `$` names, such as `Log$Tag` and `RemoteCasioCurrentTimeService$IRemoteCasioCurrentTimeServiceListener`. Java source cannot resolve these, so the package fails to build. The references should use ordinary nested-type syntax so the code compiles and keeps its current behaviour.

Right now this local-time-information listener imports `com.dradania.casiolib.util.Log$Tag` and implements `RemoteCasioCurrentTimeService$IRemoteCasioCurrentTimeServiceListener`. Java source can't name nested types that way, so the file can't compile. The logic itself is fine. On success it sends message 17 to `configuration.mHandler`. Otherwise it logs a warning with `Log$Tag.BLUETOOTH` and sends 999. None of that should change.

I'll use dotted names (`Log.Tag.BLUETOOTH`, `RemoteCasioCurrentTimeService.IRemoteCasioCurrentTimeServiceListener`) and import `Log.Tag` next to `Log`. The same fix goes into the sibling listener classes such as `BleConfiguration$2` and `$31`, and into `BleConfigurationServer`, which also uses `CasioLibUtil$DeviceType` and `CurrentTimeType`. The class's own name `BleConfiguration$30` is odd, but it is a legal identifier, so I'll leave it alone. A test should check that the success path still posts 17 and the failure path still warns and posts 999.